Dialog lookups in the UI tests are split and inconsistent. The checkout tests have their own waiting lookup, while the login test has to poll and then fetch again. Tests need one shared way to wait for a dialog with given text. A test's delayed login question should also stop appearing after that test ends.

Right now CheckoutTestBase has its own dialogSaying, which waits for a showing dialog whose decor view holds a TextView with the text. AppTestBase has a plain dialogSaying that returns null when nothing matches. LoginTest therefore wraps it in waitFor and then calls it a second time. I am moving the waiting into AppTestBase as waitForDialogSaying: it waits until dialogSaying is non-null, then returns that dialog. The checkout copy goes away, along with its says helper and the View and ViewGroup imports. The checkout alert helper now delegates to the shared method.

In CartTest, the two calls that dismiss "Product added to your cart." still need to wait, so they switch to waitForDialogSaying. A bare dialogSaying would now return immediately and could give back null. The checkout version noted that a fresh start's login prompt may sit under other dialogs. To keep that prompt from leaking past a test, an @After hook in AppTestBase clears activity.isRunning. The cart tests should still pass, dismissing the confirmation once the count updates.